The graffiti jobs test casts the result of the ViewPager adapter's getItem(0) to the support-library Fragment before calling getView(). That cast looks redundant and keeps an otherwise unneeded import. I want the test to read cleanly without the redundant cast and import.

In GraffitiJobsTest, the test fetches the first page by casting pages.getAdapter() to GraffitiViewPagerAdapter, calling getItem(0), and then casting that to android.support.v4.app.Fragment to reach getView(). The extra cast suggests getItem once returned something less specific. It probably now returns a Fragment subtype already, so the cast is noise. That needs a quick check of the adapter's signature before I drop it. The Fragment import in this file only exists to serve that cast.

I will keep the cast to GraffitiViewPagerAdapter, because ViewPager.getAdapter() returns a plain PagerAdapter. I will call getView() directly on getItem(0) and delete the android.support.v4.app.Fragment import. The test's behaviour does not change: it still checks the "点的" text, clicks delete and confirms the dialog. The only thing to confirm is that the test still compiles, which it will if getItem's return type exposes getView().